String decoding in this coroutine, and in the related coroutines and list code, goes through a helper with an unclear name, oOoo0O00.O000Oo. Other files reach the same kind of decoding through other oddly named helpers. Decoding should go through one clearly named, shared string decoder everywhere, so readers see one obvious entry point and the code behaves the same across these classes.

RefreshStateCoroutine decodes two strings through oOoo0O00.O000Oo, imported from oO0O0OoO.oO0OoOOO. One is the message passed to the non-null check on the continuation in create. The other is the message of the IllegalStateException thrown for an unexpected label. Sibling classes are in the same state. RatingPromptCoroutine even imports a separate StringDecoder from app.util.strings.codec.internal alongside oOoo0O00. ItemListFragment2 and ResolveTextLambda mix fully qualified calls to oOoo0O00.O000Oo and to a second helper, ooO0oOO0.OooOooO....oOoOoo0o. That is several names for one job.

I'll route every call to StringDecoder.decode in app.text.codec and drop the oOoo0O00 import. I'm keeping the call shape exactly as it is, a byte array plus an int index such as 173 or 128, so only the entry point changes and the arguments stay as they are. I won't try to interpret the byte arrays. The main risk is behaviour. decode must return the same strings the old helpers did for each array and index, because the null-check messages and the exception text depend on it. The same goes for the event name and toast text in RatingPromptCoroutine.

A test should call create with a continuation and resume with an invalid label. It should then pin down that the thrown IllegalStateException message matches what the old helper produced. The other files that aren't listed probably need the same swap, and I still need to check them.